ResourceIdsTest looks up three dimension resources by name through reflection on the R.dimen class. That makes the test hard to read, and a renamed or missing dimen only fails at runtime with a reflection error. The XML-reading helper also loops more verbosely than it needs to. The test should reference these resources directly and read more plainly, with no change in what it checks.

Right now the test takes com.google.android.gms.base.R.dimen.class and calls getField("threetwofive"), "pointfive" and "minus_threezero" with getInt(null) to get the IDs. It then checks that each dimension divided by density comes to 325, 0.5 and -30 within 0.01. The reflection is indirection with no benefit, since these fields probably exist at compile time as ordinary static int constants. Referencing R.dimen.threetwofive and the others directly lets the compiler catch a missing resource, and the assertions keep exactly the same expected values and tolerance.

In readValue, the layout/xml case reads parser.next() into a local variable and keeps advancing until it reaches START_TAG. I can fold that into a single while (parser.next() != XmlPullParser.START_TAG) loop with an empty body and a short comment. The behaviour is the same: it advances at least once and stops at the root element. An XML file with no start tag could still end in an exception or an endless loop at END_DOCUMENT, just as before. Nothing else needs to change, and the existing test assertions already cover both spots.